Overrides of onUploadSingleFinish on DefaultUploadProgressListener name the first parameter differently in each caller. Here it is fileType, which suggests a file kind rather than an upload position. Readers can misuse the value. All overrides should use one consistent, accurate parameter naming.

In ChooseVideoFragment, the anonymous DefaultUploadProgressListener overrides onUploadSingleFinish(int fileType, FileType resultFileType, String uploadResult). It passes the values straight to super, then parses uploadResult into an UploadImg. The int is named fileType even though the second argument is the actual FileType. Elsewhere the same int is called finishedCount, nextFileIndex, code or position. In WriteAnswerActivity it is used as an index into mediaList, so it is probably the upload index. I am renaming it uploadIndex here and in the sibling overrides except CorrectWorkActivity, which keeps position, so the parameter names become more consistent and truthful.

This is a pure rename. The override signature's types stay the same and the call to super is unchanged apart from the name. The int is not read in this body, so behaviour cannot change. I am not renaming resultFileType, which is already accurate. Callers with misleading names for the other parameters, such as AnswerActivity's nextFileName and CorrectWorkActivity's untrusted, get fixed at the same time.

A test would only need to confirm that the existing upload flow still parses the result and builds the Intent as before.